When someone writing a new square topic taps a picture they have put into the rich editor, the create-topic screen should stay open and keep their draft. Today it is not certain that it does, and losing a half-written post to a stray tap is a serious annoyance. We want this behaviour pinned down by a test.

The only change is to the square tests. The existing tests open the square tab, use the fab menu to reach SquareCreateTopicActivity, and check what the server receives when a topic is posted. Nothing covers a tap on an image inside the RichEditor. The editor's onImageClick handler is probably wired to preview or remove logic in the activity, and if that path finishes the activity, the user loses the draft. I have not yet checked what the handler does in the app code, so that still needs a look.

I will add a test that follows the same path as the other tests: start MainActivity, check apksure_tab_square, tap fab, tap the first child of fabMenu, and take the next activity. It then calls onImageClick with an upload URL under server.url(), waits until idle, and asserts the activity is not finishing. This needs the assertFalse import. The point of the test is that the topic stays open after the tap, whatever image handling happens first.